The settings screen constructors across the HUD mod still name their parent-screen parameter "par1GuiScreen". That name is unclear and doesn't say what the argument is for. The parameter should read plainly as the parent screen so the navigation code is easier to follow. Behaviour must not change.

In GuiPvpSettings the constructor takes IXaeroMinimap, a Screen called par1GuiScreen and an escScreen. It forwards par1GuiScreen to the GuiSettings super constructor as the screen to return to. The same value is also captured by the reset entry's factory, which builds a GuiReset with this::resetConfirmResult, par1GuiScreen and the escape screen. The comment there already calls this value "this screen's own parent", so calling the parameter parent makes the code agree with its own comment. The use inside the lambda still refers to the constructor parameter and not the current screen, so the captured value stays the same.

This is only a rename of a parameter. Callers pass the argument by position, so nothing outside the constructor changes. I am applying the same rename to GuiItemTooltip, GuiArmour, GuiEntityInfo, GuiCustomization, GuiMiscellaneous and GuiNotifications so the screens stay consistent. No new test is needed beyond compiling and checking that reset still returns to the correct parent.